The host embedding the client needs a few things the client does not offer yet. It cannot read the local player's name or get the sound effects mixer. It has no helper for whether a line segment meets a rectangle, and no hook when the world select screen's fonts are chosen. It also has no per-client setting for whether web requests check the server's certificate. Plugins and the renderer rely on these, so please add them.

Right now the client exposes `setCallbacks` and `getMenuEntries` on the instance side, and a set of empty static hooks such as `resetView` and `beginActorUpdate` that the host patches into. The local player lives in `PlayerList.localPlayer`, which is null until the player is known, and its `displayName` holds the name. The mixer sits in `ScriptHashResolver.mixer`. None of this can be reached through the client itself, so the host would have to know those internal holders directly.

I'll add a name accessor that returns null while `localPlayer` is null, so callers before login get null and not an exception. The mixer accessor just hands back the static. The font hook follows the same empty-body pattern as the other hooks and takes the three `Cache3` fonts. For the segment test I'll build a `java.awt.Rectangle` from left, top, width and height and call `intersectsLine`, rather than writing my own clipping code, because the AWT routine already handles segments that cross the rectangle, lie inside it or miss it. The trailing `check` argument on that helper and the `byte` argument on the name accessor are not used. I keep them because the callers probably expect that signature. The certificate flag is a plain instance boolean, so it starts false. Whatever reads it still needs a look.

Tests should check that the name is null with no local player and matches `displayName` once one is set, and that the mixer is the same object as the static one. For the intersection helper they should cover a segment that crosses the rectangle, one fully inside, one fully outside, and one that just touches an edge, to fix the boundary behaviour.